The Pair class in kd.epm.eb.common does nothing: its constructors leave both values empty and onePair always returns null, so callers that build pairs (for example of MDX strings) lose their data. It should hold its two values and behave exactly like the shared ebcommon Pair.

Right now kd.epm.eb.common.Pair has stub bodies. Neither constructor stores anything. The public fields are p1, typed T, and p2, typed only as Object. onePair accepts two Strings and returns null. Any code that reads p1 or p2 therefore gets nulls. I don't want to keep a second copy of pair logic here. Instead I'll extend kd.epm.eb.common.ebcommon.common.Pair with type parameters W and O, have the two-argument constructor call super, and make onePair generic so it returns a real instance.

That approach depends on the parent probably exposing p1 and p2 the way callers use them, and probably being Serializable, since I'm declaring a serialVersionUID. Both points need checking. I'm dropping the no-arg constructor and the String-only onePair signature, so I also need to look at callers that use either. A test should show that onePair("a", "b") gives p1 "a" and p2 "b", that the result is an instance of the ebcommon Pair, and that null arguments are kept as they are.